Two things go wrong in request handling. When session init fails, the retry is started from the common state object rather than by the client, so it probably skips the client's choice between websocket and HTTP. And a path whose query holds an encoded '&' (for example "a%26b") is split into the wrong key/value pairs. Retries should resend the same request, and encoded characters should stay inside their values.

Today `sessionInitFail` in ApiRESTfulCommon calls `this.sessionInitRun()` itself while `sessionInitTryTime < 5`. That restarts the session from the common object. But the real send lives in ApiRESTful, which decides whether the request goes over the service's websocket (`isHasServer && serverCommon.autoToWs`) or over HTTP. I am moving that send into its own private method in ApiRESTful, `sessionInitRequest`, so a retry can call it again. `sessionInitFail` then only counts the attempt and, from the fourth failure on, resets SESSION_KEY and SESSION_ID. `sessionInitLock` stays set, so other calls keep waiting. The count of five retries before the callbacks fire stays the same. The path in ApiRESTful that handles a failure probably needs to call `sessionInitRequest` after `sessionInitFail` while the lock is still set, so I still need to check that it does. Alongside this, the websocket branch in ApiRESTful stops calling `getSign` a second time, because `apiSignSend` has already signed the call.

For the query, `Uri.getQuery()` returns decoded text. Splitting that on '&' breaks any value that held "%26". I will read `getEncodedQuery()`, split on '&' and then on the first '=', and only then apply `Uri.decode` to the key and to the value before re-encoding them with `urlEncode`. Tests should check that "?x=a%26b" reaches the backend as a single parameter with value "a&b". They should also check that a session that keeps failing resends the request five times before the failure callbacks run.